HTTP connections opened when sending requests are never disconnected, whether the call succeeds, fails with an I/O error or runs past the redirect limit. Each request should release its connection when it finishes, so sockets and streams are not left open after repeated requests.

In sendRequest, each pass of the redirect loop gets a fresh HttpURLConnection from HttpClient.open, sets the GET method, turns off automatic redirects and reads the response code. Nothing ever calls disconnect on it. When getResponseCode or a later read throws, the IOException becomes an IllegalStateException and the connection is just dropped. The same happens when the loop gives up and returns null. I want one cleanup point that runs on every exit path. So I declare conn before the try, assign it inside the loop, and disconnect it in a finally if it is non-null. The null check covers open itself throwing before anything is assigned. Because the result is produced before the finally runs, disconnecting there should not cut off a body that is still being read.

A redirect hop reassigns conn, so the finally only reaches the last connection. Whether the earlier hops get closed inside the loop still needs a look. HttpClient.post has the same leak and should get the same finally, plus closing its output stream even when the write fails. Tests should use a mock connection and check that disconnect is called on a normal response, when getResponseCode throws, and when the redirect limit is exceeded.